In the payment view, once a user picks one MOL bank, picking a different bank from the list does nothing. The bank item click lands nowhere until the MOL bank button is pressed again, so the user cannot correct their choice. A user should be able to pick any bank, then another, and pay with the last one chosen.

In ChannelClickListener, the MOL bank branch only runs while paymentView.selectedChannel equals 14. Inside it, a matched item sets selectedChannel to the bank's own channel, parsed from the item label's tag. After that the guard fails. A second bank click falls to the amount branch below, which matches none of the bank views, so the click is lost. The fix I want is to keep the bank branch reachable after a bank is chosen.

Relaxing the test to selectedChannel >= 14 covers 14 and, probably, every bank channel. That still needs a check against how the label tags are numbered. It would also pull the amount row clicks into this branch, and those must reach the branch below to pay. The bank item views carry tags (the button holds the item text, the label holds the index), while the amount rows are untagged. So I also require v.getTag() != null, which lets amount rows pass through unchanged. I prefer this to adding separate state to remember that the bank list is open, because the existing tags already tell the two kinds of view apart. A test should choose one bank, pay from an amount row, then choose another item and pay again. It should assert that the payType follows the second bank ("scb" for item 3).